The tests that drive the book applet with simulated mouse clicks each carry their own private copy of the same click helper: a move to the point, then a press and a release there. The usage-report test has one, and the zoom test has a nearly identical one. These copies can drift apart. All tests should send a click the same way from a single shared place, so a fix to click simulation applies everywhere.

Today UsageReportTest has a static click(dBook, x, y, button). It takes one timestamp and dispatches MOUSE_MOVED with no modifiers and a click count of 0, then MOUSE_PRESSED and MOUSE_RELEASED with the button mask and a click count of 1. ZoomTest has its own mouse and click helpers that do nearly the same thing, but give every event a click count of 1. Both test classes already share the Host fixture for opening pages and awaiting callbacks, so the click simulation belongs there as static helpers. UsageReportTest can then call Host.click at its three click sites and drop its local copy and its private helper. I'm doing this in the shared host rather than making one test class call into another's statics, which is the pattern I'm also removing for the colour-polling helper.

The shared version creates every event through one mouse method. That method stamps each event with the current time and always passes a click count of 1. So the move event gets a count of 1 instead of 0, and the three events may carry slightly different timestamps. The applet probably acts only on press and release, but its move handling still needs a look to confirm it ignores the click count. UsageReportTest still needs the MouseEvent import for BUTTON1_MASK and BUTTON3_MASK. The existing usage-report test is the check. A left click at (362, 60) must still open the deco window, a left click at (490, 240) must still zoom in, and a right click at the same point must still end the zoom, with the awaited callbacks unchanged.